The hand-maintained protobuf message classes have leftover noise: size computations that add a pointless "0 +", visit branches that create an unused MergeFromVisitor local, and parse branches that go through a temporary variable before assigning the field. This is a cleanup only, with behaviour unchanged, so the generated-style code reads clearly and stops drawing unused-variable warnings.

In MediaFile, getSerializedSize starts size at 0 and, when url_ is non-empty, sets it to 0 plus computeStringSize for field 1. The extra zero does nothing, so assigning the computed size directly gives the same value. In the VISIT branch, after the visitor merges size_, hashAlg_ and hash_, a MergeFromVisitor.INSTANCE local is declared and never read. Dropping it leaves the branch returning this exactly as before. Nothing there depends on that line running, since it only reads a static instance.

The same patterns appear across the sibling message classes: Envelope, ResponseHeader, LoginRequest, ReceiptMessage, DisconnectNotice and ErrorResponse for the size arithmetic, and EmptyMessage2, EmptyMessage4, Indicators and Location for the dead visitor local. In the mergeFrom stream parsers of FileInfo, MediaInfo and VideoContent, readStringRequireUtf8 and readEnum results pass through a temp before being assigned to the field, and I will assign them directly. That keeps UTF-8 validation and the raw enum values as they are. Existing round-trip serialization tests should still pass with identical serialized sizes and bytes.